When the admin sends a problem report, choosing "problem" or "suggestion" makes no difference: the mail carries the bare text and nothing tells the reader which kind it is. The chosen kind should appear in the mail before the text, as it already does in the other report dialogs. When neither option is chosen, the text should go as typed. Whoever reads the mail can then tell a fault from an idea at a glance.

Right now GmailHelper.sendReportError takes selectedRadioId and ignores it. Its doc comment says so outright: the radio choice does not change the mail. It passes errorText unchanged to ReportProblemService().reportProblem on a background thread. The other report dialogs put the choice's label before the text, so this dialog is the odd one out. The tests expect the mail body to hold "Sorun" or "Öneri", then a blank line, then the text. The simplest fix is to work out a label from the radio id, using R.string.problem for R.id.rbtnproblem and R.string.suggestion for R.id.rbtnsuggest, each followed by two newlines, and an empty string for any other id. I join that label to the text before it goes to reportProblem. That means importing com.bupos.R. I read the strings through LoginActivity.getStringResources() on the calling thread, before the Thread starts, so the background work only joins two strings.

The tests also expect a problem to be uploaded and a suggestion to be mailed only. I am assuming ReportProblemService already decides that from the text it receives, so that part still needs a look. The test should pin down three things: the exact order of label, blank line and text in the mail; that a problem enqueues one job whose S3Path starts with "logs/owner/android/"; and that a suggestion enqueues no job. For that the test needs KeptJobs.WORK made public.